When the video room info call succeeds but its body parses to nothing, or carries no server list, the presenter crashes instead of handling it. A malformed or empty response should be treated as unusable and must not bring the app down during a consultation.

In onSuccess, the presenter parses the data with Gson into a VideoInfo and immediately calls getServerList and getVideoRoomId on it. Gson can return null, for example for an empty body, so that dereference throws. Even with a valid object, serverList may be null when the field is absent, and the for-each loop that looks for the entry whose serverFunction is "0" then throws too. Both cases can happen with a success callback, so this runs on the normal path.

I'll return early when videoInfo is null, since nothing useful can be built from it. For the list, I'll guard only the doctor-search loop rather than returning. A null list then just leaves the doctor id unset, which is the same outcome as when no entry matches. The existing check that requires both a room id and a doctor id should then reject the response through its usual path. I still need to confirm that setServerList accepts null. Tests should cover a null parse result, a null server list, and a normal list with a "0" entry so that the doctor id is still set.